The player fragment has accumulated clutter that makes it harder to read than it needs to be. The text-to-speech init callbacks store booleans in throwaway variables named b and b1 just to test them once. The progress updates assign results to temporary ints before passing them on. One Handler is written with its full package name, and the video aspect-ratio calculation multiplies and divides by one for no reason. I'd like this tidied so the code says what it means directly, with no change at all in how the player behaves.

Right now both onSpeechInitSecondary and the primary init callback read AppConfig.isLocaleSupported into a local called b, then read AppConfig.isLanguageAvailable into b1, and branch on them. Each value is used exactly once, right after it is computed, and the names say nothing. The tick handler stores computeProgress(millisUntilFinished, "primary") in computeProgress, a local that shadows the method's own name, before handing it to progressBar.setProgress. resetTimerProgress reuses a single int c for two unrelated progress values. The landscape playlist setup builds new android.os.Handler() with a fully qualified name. The video layout code computes videoAspectRatio as the width/height ratio multiplied by 1 and then divided by 1.

This isn't a bug. It's noise that slows down anyone reading the file. My plan is to inline each temporary at its single use, drop the package prefix on Handler, and reduce the aspect ratio to the plain float division of videoWidth by videoHeight. I'm choosing inlining over giving the locals better names because each value is consumed on the very next line. A well-named variable would add a line without adding meaning, and the conditions read clearly as they are: if the locale is not supported, then check whether the language is available.

I need to confirm that semantics are preserved. The TTS branches call the same AppConfig methods in the same order, and the second call still happens only when the first returns false. The fallback to Locale.ENGLISH and the nulling of ttsPrimary or ttsSecondary stay as they are. In resetTimerProgress, the secondary progress is still computed and set before the "primary_init" value. That matters only if computeProgress has side effects, which I should check, but the order is kept either way. For the aspect ratio, the operands are already floats, so multiplying and dividing by the integer 1 is an exact identity and removing it cannot change the result.

One thing to verify is that android.os.Handler is already imported, or that I add the import. I also need to make sure no other Handler type is imported in the file, because the short name would then resolve to the wrong class. The lambda body and the 250 ms delay are untouched. I'm deliberately not touching the comment about the per-mille divisor or anything else around the tick computation. That is behavior, and this change is only about readability.

Since nothing observable should change, I'm not writing new tests. Any existing coverage of the player should pass unchanged. If I did pin something down, I'd check three things. A TTS engine whose locale is unsupported but whose language is available still ends up set to English. One with neither ends up null. resetTimerProgress leaves the same primary and secondary values on the progress bar as before.